The advert views in the adver bundle size themselves from the screen width held on the old platform application class, com.telnoren.platform.af.ZbjBaseApplication. The application base class now lives in the af library as com.alvatia.af.BaseApplication, and the bundle should read its width from there. Until it does, the bundle stays tied to the old platform class and will not build or size correctly once that dependency goes. The goal is for the two-picture size-edit advert view and its sibling advert views to compute divider widths, row heights and image caps from the new application class, with no visible layout change.

Today TwoPicSizeEditAdverView imports ZbjBaseApplication and reads its static WIDTH in several places. The divider under a row gets that width after it is added to the LinearLayout. WIDTH is also the base for viewHeightPx, which is the width minus 32dp, scaled by imgHeight over imgWidth and halved. It sizes the auto-scale row through its line layout params, and it caps each area image at half its value through setMaxWidth. Every size in this view except the divider's 3dp height comes from that one static field.

What needs to change is where that field comes from. The application base class is now com.alvatia.af.BaseApplication. The sibling views I am updating alongside this one, EqualAdverView, ThreePicSizeEditAdverView, FourPicAdverView and PictureVerticalAdverView, all read BaseApplication.WIDTH the same way. So the plain fix is to swap the import and requalify each WIDTH reference. I am keeping the static access rather than passing the width in through the constructor or reading DisplayMetrics from the context. Those would be cleaner, but they change the AdverBaseView contract and every caller. That larger refactor is a separate job from moving off the old class. Leaving ZbjConvertUtils and ZbjImageCache in the toolkit package is deliberate: only the application class has moved.

The formulas themselves stay exactly as they are, including their oddities. The auto-scale row height multiplies WIDTH by an int cast of imgHeight / imgWidth, so a ratio below one truncates to zero. The divider code relies on getLayoutParams being non-null, which only holds after addView. Rewriting either is out of scope. The one behavioural assumption I am making is that BaseApplication.WIDTH is filled at the same point in startup, with the same pixel meaning, as ZbjBaseApplication.WIDTH. If it were still zero when these views build, viewHeightPx would fall into the non-positive auto-scale branch and the dividers would have zero width. That initialisation is worth checking in the af library before relying on it.

Beyond the files I am touching, any other class in the bundle that still imports com.telnoren.platform.af.ZbjBaseApplication needs the same treatment. The module's build file probably needs the af library as a dependency, and the old platform dependency can then be dropped once nothing references it. A repo-wide search for ZbjBaseApplication should come back empty for this module.

For testing, I want to set BaseApplication.WIDTH to a known value such as 1080 and build a TwoPicSizeEditAdverView from an advert with a 400x200 image. The test should check that the area height matches the example in the comment, that the divider width equals WIDTH, and that in the auto-scale path each image's max width is WIDTH / 2. A compile check that the module builds without the old platform artifact also pins down that the dependency is really gone.